Across the generated GraphQL model classes, including GraphQLSearchSuggestion, the @ProtoField annotations give each field's wire number through an element named `a`, which says nothing about what it holds. The field number should read under a descriptive name, the same way in every generated model. Then readers and the serialization code can tell plainly that it is the protobuf tag.

Right now each annotated field in GeneratedGraphQLSearchSuggestion (iconImage, id, queryTitle, urlString) carries @ProtoField(a = N, label = ..., type = ...). The number is the protobuf field tag, 1 through 4 here, but the element name `a` is unclear and gives no hint of that. I'm renaming the element to `tag` and keeping every number, label and type as it is. The wire format should therefore stay the same.

An annotation element rename breaks the build at every use site. So the same edit goes into every generated model: GraphQLName, PrivacyAudienceMember, ContactsSection, EditAction, the TV program page role, and the rest. Some of these write `a=1` with no spaces, and some put `label` before the number, so a single fixed-text replace would miss them. The ProtoField declaration itself and anything that reads the element by reflection or by calling `a()` probably need the same rename, and I still need to check that. A round-trip serialization test on one of these models should confirm the tags still map to the same fields.